The method that fetches the customer list for an app marketing message is named as if it returned statistics. The name misleads anyone reading the presenter or the tags remote wrapper. It should get a name that says it queries marketing customers, with no change in behaviour.

Today CustomerApi.queryMarketingStats takes a context, the message type, appMktType, tabType, msgId, consumeType, tagIdStr, tagType, statType, queueSign and a callback. When statType is 8 it hands the whole call to queryPageCustomIdName, with tabType as the period selector. Its real job is loading the customers a message targets, which is what CustomerMessagePresenter.sendAppMessage uses it for through TagsRemoteApi. The "Stats" suffix suggests the date-range statistics handled elsewhere in the class, and that invites confusion.

I'll rename it in place and keep the signature and body as they are. I could add a deprecated alias under the old name, but that would keep two names for one call, and every caller I know of is in this project. Several places have to follow the rename. The comment above the statType switch names this method as the caller that passes tabType, so it must be updated. So must the TagsRemoteApi method, its KDoc and its forwarding call, and the presenter's call. Any other references, such as string lookups or other modules, still need a search. A test should check that sendAppMessage still produces the same request with the same arguments.